The login screen is hard to read and risky to change because it relies on unexplained numbers. The value it passes to the state machine to say which screen is navigating is a bare 1. The message handler switches on bare event codes such as 0, 1, 3, 5, 8, 18, 19 and 21, and it tests course parsing against a bare 100. The registration, splash and score screens have the same problem. These numbers should be replaced with the project's named constants so the code explains itself. Login, token refresh, download, parse, sync, forgot-password and registration must all behave exactly as they do now.

Today LoginActivity calls mStateMachine.nextState with a trailing 1 in every navigation path: the sign-up tap, which goes to state 25, and the post-login routing by AppConfig.mApplicationType, which goes to states 2, 1 or 26. That trailing argument identifies the calling screen. RegistrationActiviy passes 25, UpdateScoreActivity passes 22 and SplashActivity passes 0, so the same slot carries a different unexplained number in each activity. In handleMessage, msg.what is matched against 0, 1, 3, 5, 8, 18, 19 and 21. The log strings are the only clue to what they mean: LOGIN_REQ, LOGIN_RESP, FRESH_TOKEN_REQ, COURSE_PARSE_REQ, FILE_DOWNLOAD_REQ, SYNC_COMP, FORGOT_PASS and RLBL_REG_REQ. The first argument to checkResponse repeats the case number, eventType stores 5 or 8, and the alert-dismiss path calls finish() when eventType is 8 or 5.

The problem is readability, not behaviour. A reader has to match each number to a log line to learn what a branch handles. A change to any event code in the engine would leave these literals silently wrong, and the alert-dismiss check depends on the same 5 and 8 staying in sync with the handler.

I'll use the project's shared names. The caller screen becomes the UI-type constant for the login activity. The handler cases, the first checkResponse argument and the eventType assignments and comparisons become the event-type constants. The parse check becomes the server response code for success. I also considered a private set of constants inside LoginActivity. I'm not doing that because the other activities need the same names, and one shared definition can't drift between screens. Because these are switch labels on an int msg.what, the event-type names must be compile-time int constants, not an enum. I still need to confirm that each one is a static final int and equals the literal it replaces: LOGIN_REQ 0, LOGIN_RESP 1, FRESH_TOKEN_REQ 3, COURSE_PARSE_REQ 5, FILE_DOWNLOAD_REQ 8, SYNC_COMP 18, FORGOT_PASS 19, RLBL_REG_REQ 21, success 100 and the login UI type 1. Otherwise this is not a pure rename.

Some values stay as they are. The target state numbers passed to nextState (25, 2, 1, 26) are a different vocabulary, and naming them is a separate job. The second argument to checkResponse (0, 1, 3, 10, 19, 21) has a meaning I haven't confirmed, so I keep those literals. The downloadFileReq(filepath, 0) call and the 0 in other checkResponse calls also stay unchanged. Each file needs imports for the constant holders it uses.

The same replacement goes into the other activities that share the pattern. RegistrationActiviy uses the registration UI type in onBackPressed and the already-signed-up tap, and its handler cases get event names. UpdateScoreActivity gets its UI type in the three nextState calls and event names for the 4, 28 and 30 cases. SplashActivity's trailing 0 becomes the splash UI type. Any other screen that passes a raw screen id or switches on raw event codes should be checked the same way.

For testing, a small unit test should assert that each named constant equals the old literal, since that is the whole contract. Beyond that, the flows should be exercised end to end: login for both application types, sign-up navigation, forgot password, registration, and a download or parse failure. A parse or download failure must still end in the alert, and dismissing it must still close the activity.